The login screen still calls into session and config methods under names that no longer match what the login manager and app config expose. This covers the SMS login start, the list of configured login options, and the Facebook sign-in call. Its SMS permission check is also tagged with an unclear annotation instead of the EasyPermissions one, so the check probably does not rerun once the user grants RECEIVE_SMS. The screen should compile against the current login and config API. After the permission is granted, the SMS flow should pick up where it left off. A leftover comment about an unclear helper should read plainly.

LoginActivity already implements EasyPermissions.PermissionCallbacks and calls EasyPermissions.hasPermissions inside checkSMSPermission. That method carries `@a_2(300)`, imported from app.sync, alongside an unclear import `g.c.b.h_2` that nothing else seems to need. As far as I know, EasyPermissions re-invokes a method after a grant only when it carries the library's own AfterPermissionGranted with the matching request code. With `a_2`, the retry probably never fires. I could keep `a_2` and work out what it maps to, but its meaning is unclear. MainActivity is moving its location and storage checks to AfterPermissionGranted in the same sweep, so I will use `@AfterPermissionGranted(300)` here too and keep the code at 300 so it still matches the request. I will drop the `h_2` import and reword the callbackManager comment so it just says a null manager ends in a NullPointerException. The `throw null` itself stays as it is.

The rest is call-site renaming to match the session and config classes. On the non-phone branch, `getSessionSms2().startLogin` becomes `startPhoneLogin`. The options list is now read through `AppHelper.appConfig.getLogin().getLoginOptions()` instead of `getAccountConfig().getAccountOptions()`. The Facebook button calls `getSessionFacebook2().signIn` with the same FacebookLoginCallback. The phone-login activity and fragment need matching renames (`startLoginFlow`, `sendSmsCode`, `verifyPinCode`), and RedemptionActivity switches to `LoginManager2.INSTANCE`. I still need to check that no other callers use the old names.

None of this should change behaviour beyond the permission retry. The button loop still maps option i to btLogin<i>, and the "or" spacer still needs at least two options. A test should pin down four things: granting RECEIVE_SMS with request code 300 triggers checkSMSPermission again; the non-phone branch starts the SMS session; the buttons reflect whatever getLoginOptions returns; and tapping Facebook records the "FACEBOOK" login type and invokes signIn.